The teacher classroom activity is hard to read because its names collide. In onCreate, the field holding the stored "t" value is called timestamp, and a local String declared a line later, holding "TIME", is also called timestamp, so the field is hidden for the rest of the method. The local read from "FragmentTag" is called tag, the same as the int field that records the current tab. Readers can easily take the wrong value. I want each value to have its own clear name, with no change in behaviour: the same requests, the same starting tab.

Right now onCreate assigns the field timestamp from Utils.getValue(this, "t") and then declares a local String timestamp from "TIME". That is legal Java, but after that line every mention of timestamp in onCreate means the local, while every tab method (setClassroomFragment, setXxFragment, setMineFragment and the others) passes the field to getMyInfo(uid, token, timestamp). The two values come from different stored keys, so one name stands for two values depending on where you read it. The same thing happens with tag. The local String from "FragmentTag" hides the int field that the tab methods set to 1, 2 or 3, and a comment is there only to warn readers about it.

None of this is a bug at runtime. It is a trap for whoever edits the method next. Someone who moves the getMyInfo call into onCreate, or reads timestamp there expecting the "t" value, would quietly get "TIME" instead. I would rather remove the shadowing than keep a comment explaining it.

For the timestamp clash, I could rename either the field or the local. I am renaming the field to t because that matches the key it is read from and the parameter it feeds into getMyInfo. The local keeps the name timestamp, which is probably still fine for the "TIME" value, and whatever reads it later in onCreate does not need to change. For the tag clash, the int field is used across several tab methods, so I am renaming the local to fragmentTag, which again matches its key. With that rename the warning comment no longer serves a purpose, so it goes. The comment about null-safe equals on the literals stays, because that is still true.

Every use of the field needs updating: the assignment in onCreate and each getMyInfo call in the tab-switch methods. I also need to check the rest of the class, including the parts of onCreate I am not editing, for any other reference to the field name, since a leftover would now silently bind to the local or fail to compile. The FragmentTag branch in onCreate needs its three equals checks switched to fragmentTag. The other files changing alongside this are similar renames elsewhere in the project and do not depend on this one.

The edge cases stay as they are. A missing or unknown FragmentTag still falls through to setClassroomFragment, because calling equals on the literal handles null. If "t" is missing, getMyInfo receives whatever Utils.getValue returns, exactly as before. The field tag keeps being set only inside the tab methods.

A test should pin down behaviour rather than names. It should check that getMyInfo receives the value stored under "t" and not the one under "TIME" when a tab opens. It should check that FragmentTag values "WeiKe", "Inform" and "Setting" open the micro-lesson list, the message tab and the settings tab, and that an absent or unrecognised value opens the classroom list. Where the tab method sets the int field, it should also check that tag ends up as 1, 2 or 3.